Two screens, the saved-addresses list and the settings screen, each carry their own copy of the same setup: get the shop's view model, ask it to reload the saved addresses when the screen appears, and read the account state from the repository. The copies can drift apart. One shared piece should do this for both screens, with no change in what either screen shows.

Today savedAddresses in ScanScreens gets the ShopViewModel through viewModel. It registers an Effects.disposableEffect keyed on that view model, and the effect calls loadAddresses and returns an empty dispose action. Then it collects the AccountUiState from shop.getRepository().getRepository().getUiState() with StateUtils.collectAsState. SettingsScreen repeats those same steps, line for line, to pick the default address it shows. I pull the effect and the collection into one static method on ScanScreens that takes the view model and the composer and returns the AccountUiState. Both screens then call it.

I keep getting the view model outside the helper. savedAddresses still needs shop for its edit, default and delete actions, so the caller passes in its own view model and the effect stays keyed on that same instance. The order of composable calls must not change: viewModel first, then the effect, then collectAsState. Otherwise the stored slots shift and state is lost between recompositions. SettingsScreen no longer uses DisposableEffectResult or Function1, so those imports go. A test should check that each screen still calls loadAddresses once when it enters composition, and that both render the addresses from the collected state.